Several model classes describing a person (the session partner in the chat history list, follow/fan/friend list entries, and people found by exploring an area) each carry their own copy of userid, nickname and avatar, with matching accessors and parcel code. I want these to share one common user definition so the same fields are not duplicated and kept in step by hand. Parcelling and JSON parsing must behave exactly as before.

Today HistoryListResp.SimpleProfile extends BaseEntity and declares userid, nickname and avatar itself, with getters, setters, and a writeToParcel/readFromParcel pair that writes and reads the three strings in that order. FellowInfo and Profile repeat the same three fields and accessors, and Profile adds city. The duplication means that a change to the basic user shape has to be made in several places. I will make SimpleProfile extend the shared User model and drop everything except its own CREATOR, built with Creator<>(SimpleProfile.class) as before. FellowInfo can extend User and Profile can extend UserEx, each calling super for the parcel methods before writing their extra fields.

The main risk is the wire format. SimpleProfile now inherits its parcel methods completely, so I still need to confirm that User writes and reads exactly userid, nickname and avatar as strings in that order, and that its fields keep those names, since JSON parsing probably maps by field name. I am inheriting instead of keeping a private copy because that is the point of the change. A test should round-trip a SimpleProfile through a Parcel, including null values, and parse a sample history response to check that all three fields are filled.